The callbacks on UserVipControl use names that no longer match what each request does. The topic and VIP-center loaders are named like the gift-coin and reading-coupon claim calls, as if all were plain success/failure events. The claim callbacks in particular say "gain", even though the response carries a status that may be a refusal. I want the callback names to describe the endpoint they answer and whether a result arrived or the request errored. That way readers are not misled about what "success" means. Screen behaviour must not change.

Right now UserVipActivity overrides eight callbacks on UserVipControl. There is a Success/Failure pair for topic-by-pay-type, for VIP center, for gaining gift coins and for gaining reading coupons. The naming misleads on the claim calls. onGainGiftCoinSuccess still branches on bean.getGainStatus(): 0 refreshes the page, 1 is a refused claim, and any other status shows nothing. onGainReadingCouponSuccess likewise treats 1 as a refusal and other non-zero values as an already-used coupon. So "Success" only means a response was parsed, not that anything was gained.

I'm renaming the pairs after the endpoint beans they deliver, GainGiftCoinEventDayBean and GainReadingCouponWeekBean. Each pair gets the Loaded/Error suffix: onGiftCoinEventLoaded/Error and onReadingCouponWeekLoaded/Error. The two loaders become onTopicByPayTypeLoaded/Error and onVipCenterLoaded/Error. I considered keeping Success and only fixing the gain names. Mixed suffixes would make the control's contract inconsistent, so all four pairs move together. The bodies stay untouched. The error handlers still call noData() only when mAdapter.getItemCount() is 0, or show the GITF_FAIL and READ_FAIL dialogs. The loaded handlers keep their status branching.

The abstract methods on UserVipControl must be renamed to match, along with every place that invokes them. Any other subclass or anonymous implementation elsewhere in the project also needs updating. I still need to search for those. Because these are @Override methods, a missed rename either fails compilation or leaves a dead method, and the compiler flags both. A test should pin the behaviour down. An error with an empty adapter shows the no-data state, and an error with rows present keeps them. For each claim, status 0, status 1 and another status still produce the same outcomes as before.